The eco/comfort dialog code and the nearby settings screen carry small bits of noise: a fully qualified Activity type where a short name would do, a string lookup whose result is thrown away, and a repeated visibility call. Tidy these up without changing behaviour, so the code is easier to read.

In EcoComDialog, the field and constructor both spell out android.app.Activity, which is clutter next to the other short type names. The nested getMessage(Context) calls context.getString(message) twice: the first result is discarded and only the second is returned, so the first call is dead work. To use the short Activity name, I need to confirm the file imports android.app.Activity and that no other Activity class in the package would shadow it. Otherwise the constructor still takes the same type, so callers are not affected.

The settings activity is similar: btnUpdate.setVisibility(View.GONE) runs twice in a row before the version request is built. The second call does nothing, so I drop it and leave the path building and request untouched. None of this should change behaviour. A test only needs to pin down that getMessage returns the string for its resource ID and that the update button stays hidden while the version check runs.